The protobuf message classes in ads.proto still point at unclear short protobuf type names such as o1_2 and e0_2 instead of the runtime's public types. They should use the real protobuf-lite names, so the classes read clearly and compile against the standard runtime.

ClickInstallInfo already extends GeneratedMessageLite, but it still implements the unclear o1_2 interface. In its dynamicMethod, the lazy parser branch builds a no-argument e0_2. That class name tells a reader nothing, and it probably does not exist in the standard protobuf-lite runtime. The right targets are MessageLiteOrBuilder for the interface and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. The parser constructor takes the default instance, so I pass DEFAULT_INSTANCE there rather than keeping a no-argument call.

The double-checked locking on ClickInstallInfo.class and the volatile PARSER field stay as they are. Only the constructed type and its constructor argument change. The same renaming is needed across the sibling messages, such as TokenConfig, AdRequest2, ClientPayload and SessionEvent, along with their i0_2, h0_2, u1_2 and k references. Other places may still use the short names and need a look. A test should compile these classes and round-trip ClickInstallInfo through its parser. It should also check that asking for the parser twice returns the same instance.